In the SKU catalogue list screen of the store-check activity, the selected catalogue is lost when the fragment is recreated. After a rotation or a process restore, the user's chosen catalogue filter is replaced instead of being kept from the saved state. Separately, the "is present" info label can crash the app if it is updated after the fragment has been detached from its activity. The selected catalogue should survive recreation, and updating the present-count label should never crash when the fragment is no longer attached.

In onCreateView, `_filterData` is already restored from saved state before `loadCatalogues()` runs. But `loadCatalogues()` probably sets up the catalogue spinner or adapter, and that overwrites `_filterData.catalogueUid`, so the restored value is gone by the time `loadCategories(null)` runs. I will capture `catalogueUid` into a local before `loadCatalogues()` and put it back afterwards. I only do this when `savedInstanceState` contains `FILTER_DATA`, so the default selection from a fresh start is left alone. I still need to check whether a spinner selection listener fires later and overwrites the value again. If it does, this restore alone is not enough.

`updatePresentInfo()` calls `getActivity()` inside the method, and the lambdas call the fragment's `getString`. It appears to run off the UI thread, since it posts through `runOnUiThread`. That means the fragment can detach mid-way, so `getActivity()` returns null, or `getString` fails because the fragment is no longer attached. My fix is to take the activity once at the top, return early if it is null, and use that captured activity for both `runOnUiThread` and `getString`. I also read `_filterData.catalogueUid` once into a local, so the null check and the DAO `load` see the same value even if it changes concurrently. I am not adding a null check on the loaded `catalogue` itself.

A test should recreate the fragment with a non-default catalogue selected and assert that the same catalogue uid is used afterwards. It should also call `updatePresentInfo` after the fragment is detached and assert that nothing throws.